When a user taps a dongle in the Bluetooth dongle list to pair it, the list stops listening for device reports. If that dongle is not bonded yet, its later bond-state change never reaches the list, so pairing can appear stuck. The list should keep getting reports until pairing is done.

Today the item click handler calls bluetoothDiscoveryManager.stopBluetoothDiscovery(this). That stops classic discovery, and it probably also takes the widget off the discovery manager's observer list. Then it stops the BLE scan and sets pairingTarget. The observer loop in BluetoothDiscovery also runs on ACTION_BOND_STATE_CHANGED, so an unbonded dongle is reported a second time once it bonds. If the widget has already left, it never sees that report. I want to stop the radio scan without leaving, so I call BluetoothAdapter.getDefaultAdapter().cancelDiscovery() directly and keep the widget registered. I update the comment so it explains why the widget stays an observer.

Because the widget stays registered, it will probably unregister itself from inside a report once pairing finishes. That would change the observers list while BluetoothDiscovery is looping over it. So that loop now iterates over a new ArrayList copy of observers. A test should check that a bond-state change for pairingTarget still reaches the widget after the click. It should also check that an observer removing itself during a report causes no ConcurrentModificationException.